The Read tab's tab-strip binding can only be assembled by hand through its constructor, and its fields are called tabLayout, pager, errorBinding and shimmer, which do not match the view ids in the f_main_read layout. Screens should be able to bind the Read tab directly from its inflated root view, and the field names should follow the layout's ids so the binding reads like the layout it wraps.

Right now TabsBinding is a plain holder. Its constructor takes a TabLayout, a ViewPager, a nested RetryBinding and a ShimmerFrameLayout. getRoot returns the tab layout's parent. Nothing in it knows which layout it belongs to. Every caller has to find the four views itself, and the names tabLayout, pager, errorBinding and shimmer have drifted from the layout ids categoriesTabLayout, categoriesViewPager, errorView and loadingView. I am doing the same thing for ContentBinding and the Watch tab. There most of the fields are also renamed to their ids and a static bind(View) resolves them through Comparisons.requireChildViewById, so TabsBinding should follow that pattern and the two stay consistent.

I'll rename the public fields to the ids and keep the constructor's parameter order so existing call sites still compile. I'll add bind(View rootView), which looks up each id with requireChildViewById. The errorView child gets wrapped with RetryBinding.bind, mirroring how ContentBinding wraps includeRetry. getRoot keeps returning the tab layout's parent; bind doesn't hand it the root directly, and I'm leaving that alone.

Every reader of the old field names has to move to the new ones, and those readers still need a search across the project. A test should inflate f_main_read, call bind, and check that each field is non-null and that getRoot is the tab layout's parent. It should also check that a layout missing one of the ids fails quickly instead of yielding a half-null binding.